The data-binding implementation classes compare variable and field ids against hard-coded integers such as 4 for data, 2 for handler, 0 for the whole object and 1 for showDatePicker. These numbers only stay correct while the project's id assignment stays the same. Adding or renaming a bindable property elsewhere can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly match the wrong property. The id checks should follow the project's real binding ids, so they cannot drift out of step.

Right now SelectDataDBImpl.setVariable checks `4 == variableId` to call setData with a SelectDateData and `2 == variableId` to call setHandler with the SelectDateActivity.EventHandler. The setters call notifyPropertyChanged with the same literals 4 and 2. In onChangeData, fieldId 0 sets dirty bit 0x1 and fieldId 1 sets 0x4. None of these numbers is tied to anything. If the BR class is regenerated with different values, say after a new @Bindable field appears in any model, then setVariable returns false for the real data id. Or a showDatePicker change gets read as something else. Nothing fails at compile time; the UI just stops updating. The other binding impls (SystemSet, More, Thermometer, ShareDevice, UserInfo) have the same literals, so I'm fixing them all the same way.

The fix is to import com.obritor.wenduji.BR and use BR.data, BR.handler, BR._all and BR.showDatePicker in place of the literals. I'm not keeping the numbers with a comment or local constants, because that still duplicates values the BR class already owns. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, since they are local to this class. I still need to check that BR actually has data, handler and showDatePicker fields, or the build breaks. A test should bind a SelectDateData through setVariable(BR.data, …) and check that it returns true. It should also fire a showDatePicker property change and check that the rebind picks it up.